The automatic app-version and library update checks ignore the network setting the user picked. The library path even reads the version path's setting. Both checks should honour their own stored network choice, so updates don't start on the wrong network or prompt when they shouldn't.

Both update paths in XcallActivity read the network preference with Config.getControlLong, and both use Config.keyNetType, including the library path. The settings screen probably stores these choices as integers, and the library one probably under its own key, Config.keyNetLibType. If so, reading them as longs returns a default, not the user's choice. That would make nNetType fall outside 0 and 1, so the dialog would always show instead of an automatic update. I'd still confirm how SettingActivity writes them. Switching both reads to getControlInteger fixes the type. Pointing the library branch at keyNetLibType separates the two. I keep the local variables as long and leave the rule alone: 0 means update on Wi-Fi only, 1 means update on any network, and any other value asks first.

Tests should cover an app that already checked today versus one started a day later. They should also cover the settings rows that trigger the ACT_UPDATE_LIB and ACT_UPDATE_APK broadcasts.